The scoreboard has no end-to-end coverage for Duo presentations. A tatami that has a Duo 2023 category should, on F11, fetch its next duo presentation and show it on the horizontal scoreboard panel. F12 should then send the result so the presentation ends up finished on the server. Today only fight matches are exercised. The duo score display also seems not to refresh after points change. I want the duo points to show up on screen as they are set, and a test that guards this flow. Then a regression in duo handling is caught the same way fight regressions are.

The tabla service test currently builds one competition with a fighting category on "tatami1", adds two matches to it, and starts the tabla client against an embedded server. The F11 test builds a KeyEvent inline, hands it to WindowKeyListener, and polls until MatchData has a match. Nothing sets up a duo category, so the duo-presentation path through TablaManager is never loaded or finished in a test. In the manager itself, the Duo 2023 and DUO_PRESENTATION branches set points on matchPanel through the competition rules and then stop. That probably leaves the panel showing stale numbers until something else repaints it. I'll call matchPanel.redrawElements() in both branches right after the points are set.

For the test I need a real presentation assigned to a tatami. In the static setup I'll create a Duo2023Category of type DUO_2023, status ACTIVE, with double third place, advanced, novice and knockout flags all off, through CategoryManager.createCategory. Then I add four CoupleCompetitors from the existing club. Each goes into the category and gets a GroupDraw of group 1 and position i, stored with setGroupDraw. I'll use a separate "tatami2" with the same password and assign only the duo category to it. That way F11 on tatami1 still yields the fight match, and the login alone decides which kind of work the client gets.

DuoPresentationManager.getDuoPresentationsForCategory probably returns placeholder entries as well as real ones. So I'll filter out those where getNotNeeded() is true and take the first remaining one. I keep it in a static field and assert that addDuoPresentationToTatami succeeds. Putting it on the tatami explicitly seems simpler than depending on automatic scheduling.

The new test resets the table on the event thread first, logs in with the tatami2 credentials, and presses F11. It then polls up to 100 times at 100 ms until matchData.getDuoPresentation() is non-null. An empty invokeAndWait flushes pending UI work before I assert that the "horizontalMatchPanel" bean is showing, which pins down that a duo presentation uses the horizontal layout. Then F12. The window is disabled while the result is sent and enabled again once the table resets, so I poll on TablaWindow.isEnabled() with the same limit. Finally I read the presentation back through getById and assert its status is FINISHED on the server side, not just in the client.

Both F11 tests now build the same key event, so I'll pull that into a small static key(int) helper instead of repeating the constructor call.

The client beans are shared across tests and JUnit doesn't promise an order, so MatchData can be left with table type DUO_PRESENTATION after the new test. The info-server test fills MatchData by hand as a fight. Its rendering probably depends on the table type, so it should set TableType.FIGHT itself rather than rely on defaults or on which test ran first. The fight F11 test already reads from tatami1 and waits on getMatch(), so the extra tatami should not disturb it.